The encoder classes in package o, ClassificationAdapter among them, each implement their own local writer or encoder interface and build field metadata through local helper types. None of them fit the Firebase encoders API. They should be proper Firebase object encoders, with protobuf-tagged field descriptors, so that the rest of the encoding setup can register and use them directly.

At present ClassificationAdapter implements ObjectWriter with a write(Object, Object) method that casts its second argument to JsonOutput. Its static block builds descriptors for "classificationName" with tag 1 and "count" with tag 2, using FieldDescriptors.of, bind and FieldOptions.setTag. The sibling adapters (StackFrameAdapter, ErrorCodeAdapter, DeviceInfosAdapter, SafetyNetClient and others) do the same job through the same or differently named local interfaces and builders. I am converging all of them on com.google.firebase.encoders.ObjectEncoder. I am not picking one of the local abstractions as the common one, because the real API is what callers ultimately expect.

For this class, the method becomes encode, the context cast becomes ObjectEncoderContext, and the descriptors are built with FieldDescriptor.builder(...).withProperty(new AtProtobuf().tag(n).build()). Field names and tag numbers stay the same, and so does the body that throws NullPointerException. The @Override comment still says o.ObjectWriter, which is now stale. Any code that calls write or references ObjectWriter probably still needs updating. A test should confirm that INSTANCE is an ObjectEncoder and that class initialization succeeds.